The common module's UI classes look up layouts, view ids, strings and colors through a hand-maintained AppResources holder. It uses names like Layout2, Id, String2 and Color2 instead of the module's generated R class. This is confusing, because readers have to learn a second naming scheme. It also drifts from the real resource set whenever layouts change. CommonGuideActivity, the dialogs and the popups should reference resources the standard Android way. The behaviour of every screen must stay the same: the same layouts, the same clickable views and the same titles per guide type.

Today CommonGuideActivity inflates its layout through AppResources.Layout2.activity_common_guide. It finds the back button, title, guide image and the three containers (image, error, loading) through AppResources.Id. In setupContent it sets the default title from AppResources.String2.tip_newman_guide. It then overrides that title for type 101 (tip_download_guide) and type 102 (live_cast_help). The dialogs and popups in this module follow the same pattern, and the popups also take their background from AppResources.Color2.home_bg. The root issue is the indirection itself. AppResources is a parallel index of names that the build already generates in com.iqiyi.amoeba.common.R.

I could keep AppResources and fix its naming. Simply pointing everything at R is better, because R is generated and cannot drift from the resource files. Each reference maps one-to-one: Layout2 to R.layout, Id to R.id, String2 to R.string, Color2 to R.color. The resource names stay identical, so behaviour should not change. The import in each file other than AmobaDialog switches from AppResources to com.iqiyi.amoeba.common.R.

AmobaDialog needs care because it already imports com.iqiyi.wlanplay.R for its icon id. I can't add a second import named R there. So I drop the AppResources import and resolve title, content, ensure and cancel through the wlanplay R. That works only if those ids are visible through that R class, which it probably is in a merged library setup, but I still need to check it. EncryptDialog subclasses AmobaDialog and supplies its layout via getLayoutRes(). It now returns R.layout.layout_ensure_encrypt_dialog from the common R. Its checkbox lookup must still happen after the super onCreateView call.

Other files not covered here probably reference AppResources too. Once every use is gone, AppResources itself can be deleted, and the build will confirm that nothing dangles. For testing, the checks should cover the guide screen:
- its title is tip_newman_guide for type 100 and for a missing type
- its title is tip_download_guide for 101 and live_cast_help for 102
- the back button and the image, error and loading containers are found without null views
- the dialogs wire their cancel and ensure clicks, and the popups inflate with the home_bg background